The request-filter and related model classes call their null checks and field comparisons through a helper class with an unclear name and single-letter methods (`f.g`, `f.b`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and every model relies on the same well-known behaviour.

In `RequestFilters`, the defaults path sets `str` to "ID" when bit 64 is set and then passes it to `f.g` with the name "colName". `equals` compares `locationId`, `searchText`, `instituteId` and `columnName` through `f.b`. From how they are used, `f.g` is probably a parameter null check and `f.b` a null-safe equality. I still need to confirm that both match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly, so that swapping them changes nothing. I prefer the standard runtime calls to simply renaming the local helper. They are documented, and another model already reaches for an `Intrinsics` class that is not the runtime one, so converging on one source removes that ambiguity.

The same substitution has to happen in `PaymentListFilter`, `RequestModel` (including `writeToParcel` and `createFromParcel`), `GateKeeperCheckInModel`, and the other callers. I also need to check whether anything else still uses `club.lc`. The fields compared with `!=` are not part of this. Tests should pin down four things: two filters with null string fields compare equal; a null against a non-null value compares unequal; the default column name is "ID"; and a null column name still throws.